The album list on the main gallery screen goes stale. After I take a photo with the camera, move or delete pictures inside an album, or clean up with the duplicate finder, I come back and still see the old albums and old counts. A new Camera album doesn't show up, and moved items still count toward their old album, until the screen is rebuilt from scratch. The list should reflect what is actually on storage every time the user comes back to it. Tests should cover the camera return and the move-then-return cases.

Right now GalleryAlbumFragment starts FetchAlbumData only from onCreateView. If Global.IMAGE_LIST is non-empty it clears it first, but both branches run the same execute() call. onResume only calls super. So the album data is loaded once per view creation. Going back from GalleryAlbumItemActivity, from the camera result, or from DuplicateImageActivity resumes the fragment without recreating its view, and nothing refetches. That is the stale list.

I'll move the fetch into onResume, the way MomentFragment1 already does it, and keep only the IMAGE_LIST clearing and the loadData() adapter setup in onCreateView. On first start the fragment resumes right after its view is created, so there is still exactly one fetch at launch rather than two. I could instead refetch from onActivityResult or from each return path separately. But there are at least three sources of storage changes: album screens, camera, and duplicate finder. Hooking each one would be easy to miss the next time a screen is added, and a resume-time fetch covers all of them. The cost is a fetch on every resume, including returns where nothing changed. I accept that, since it matches MomentFragment1. Whether two quick resumes can leave overlapping FetchAlbumData tasks both writing into Global.ALBUM_LIST_NEW still needs a look.

For tests, MainActivity1Test needs the ActivityController kept around so the capture test can pause before delivering the camera result and resume after. That mirrors a real return from the camera app. It should then wait until the album order reads Camera, Beta, Alpha, Gamma. That test shares a file through FileProvider, and FileProvider caches its path strategy statically. The storage root from the first test that shared a file would leak into later tests, so setUp has to reset that cache with ReflectionHelpers before each run.

GalleryAlbumFragmentTest likewise keeps its controller. After opening an album, I'll have it enter edit mode, select the first item, move it to Beta, and see the "Move successful" toast. Then it pauses and resumes the main activity and waits for the first album's count to read (3) and the second's (2). That pins down that a return from the album screen refreshes the counts, not just that the first load works.